StarView has a rating-change callback that nothing outside its own behaviour test relies on. We want to drop that callback, so that the star row only shows and edits a rating that callers read back with getRating(). Tapping and dragging should keep working exactly as they do now. The aim is a smaller public surface.

Today StarView declares a nested OnRatingChangeListener interface and keeps a listener field set through setOnRatingChangeListener. In the touch handler, when the computed newRating differs from the current rating, it stores the value, invalidates, and then notifies the listener if one is set. I am removing the interface, the field, the setter and that notify call. The class comment also loses "and tells the listener". The clamping (at least one star while editing, clamp on setRating) and the redraw-on-change logic stay as they are. I could keep the setter and make it a no-op instead, but leaving a dead API around invites confusion.

Anything that still calls setOnRatingChangeListener will stop compiling, so I need to search the project for callers. The behaviour test registers a listener and asserts rated[0] equals 3. Those lines go. The test still checks getRating() after setRating(9) gives 5, after tapping the third slot gives 3, and after a negative x gives 1.